The journey-card click action for the trip list depends on imports under cryptic package names such as i.e0.c, i.Unit and l.a.a, and on single-letter calls like EventBus.e() and b(). It also uses a view-holder base taken from an alarm package. It should use the standard Kotlin and EventBus API names and the shared common view holder, so that it builds against the real libraries and stays readable. Behaviour must not change.

Right now CardClickAction imports Unit, Function0 and Lambda from the i.* packages and EventBus from l.a.a. Its invokeAction gets the bus through EventBus.e() and posts with b(...). It sends an OnItemTripClickEvent, with an empty string in place of a null journey id and a trailing 2, then calls sendTrackClick with "click_itinerary_history_list_card". Those names are unclear and do not match the public Kotlin or greenrobot APIs. BaseViewHolder2 is pulled from app.mobile.core.alarm.recycler, while sibling adapters are moving to app.common.adapter.

I'll switch to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and org.greenrobot.eventbus.EventBus. EventBus.e() becomes getDefault() and b() becomes post(). I'll use the same mapping in the other click actions that are changing with it, so it stays consistent. I won't touch the logic. The null-id fallback, the type value 2, the posting order and the tracking call name all stay as they are. A test should check that a click posts one event to the default bus with "" for a null id and type 2, and that it then tracks the card click once. The remaining files that still use i.*, l.a.a or the alarm package for BaseViewHolder2 probably need the same update.